The exercise-type popup and the gender chooser report stale values. If a user opens one and confirms or closes it without tapping an option, the result they get is whatever was picked in an earlier dialog, or null. It should be the value the caller passed in. This makes profile fields silently flip to a previous choice. Each dialog should start from the value it was opened with and report that value unless the user picks something else.

In AlertDialogUtils, exerciseType and genderType are fields that outlive a single dialog. showExerciseTypePopwindow, the second exercise-type dialog further down, and the gender dialog read the incoming type or gender only to choose which TextView to highlight. The stored field changes only when an option is tapped. So whenever the popup closes, exerciseType is handed to the result callback even if nothing was tapped, and it may hold a leftover from an earlier call. The gender confirm path has the same problem with genderType, which may also still be null. The fix is to seed the field from the argument at the top of each dialog, before the switch on the type. A tap still overwrites it as before. I would rather do this than reset the field when the dialog dismisses, because seeding covers the very first call too and matches what the caller already thinks is selected.

Edge cases: an empty or unknown type still highlights nothing. Now the result echoes back that same empty or unknown value instead of a stale one, so callers should probably cope with an empty string. The three comments that describe the leftover behaviour need rewriting. A test should open each dialog twice: first pick a value, then reopen with a different type and close without tapping. It should assert that the callback receives the second type.